The app's provider implementations no longer compile against the current shared library interfaces. The web view provider's callbacks now take nullable URLs and must return a mutable header map. Most other providers now expose base URLs and similar values as properties, while the providers-list provider uses a getter. The app needs to build again, with unchanged behaviour.

Today `WebViewProvider` overrides `isWhiteListedUrl`, `onWebViewError` and `getWebViewHeaders` with non-null `String` parameters. `getWebViewHeaders` returns a read-only `Map`. The `DhWebViewSingleton.Provider` contract probably now declares nullable URLs and a `MutableMap` return, so these overrides no longer match. I keep the body of each method and only adapt the edges.

`isWhiteListedUrl` passes `url.orEmpty()` to `apiProvider.isWhiteListedUrl`, so a null URL is checked as an empty string and does not throw. How an empty string is judged still needs a look. `onWebViewError` only logs, and a null URL simply prints as null. `getWebViewHeaders` still ignores the url and returns `toMutableMap()` of the allow-listed headers. That gives each caller its own copy, so the source map is never mutated.

The other providers move between `getBaseUrl()` functions and `baseUrl` properties, each matching its own interface. `SwitchBuildVariantMainView` switches to property access for `apiKey`, `baseUrl` and `authToken`. Tests should cover a null URL in `isWhiteListedUrl`, and check that the returned headers equal the allow-listed set and can be changed.